The behaviour test for deleting a violation capture from a person's day only checks that the open list shrinks. It does not check that the deletion persists. The test should reopen that person's day and confirm three things: the capture stays gone, the occurrence and no-hat counts reflect the deletion, and the remaining first capture is still the 10:00 one.

Today deleteAViolation opens Zhang San's day detail and confirms through the CommonDialog. It then waits until the list adapter holds two captures and checks that the first row's time is 10:00. All of that only looks at the adapter of the activity already open. A local removal from the adapter would pass even if the server was never told, or if the day's counters were never updated. To prove the delete took effect, I need a fresh load from the stub server.

The simplest way is to relaunch UnSafetyDetailActivity with the same intent (detail.getIntent()) through AppTestHelper.launch. That avoids navigating from home again. The new screen loads asynchronously, so I wait until gdb_unsafety_detail_occur_count_tv reads "2" before asserting anything. Then I assert that the no-hat count is "1" and that the first capture row, read through the existing captures helper, still shows 10:00. Those counts and the ordering pin down what the stub server returns after the delete.